FlyAnimator cannot be used as a RecyclerView's item animator today. It cannot be handed the RecyclerView it works on, and its pending and running lists never hold anything usable. Attaching it should let rows fly out on removal and fly in on insertion, and the animator should go idle afterwards.

FlyAnimator extends SimpleItemAnimator and keeps four lists of view holders: pendingRemovals, pendingAdditions, removeAnimations and addAnimations. Its animation methods, such as runRemoveAnimation, work from these lists and from a recyclerView field. Nothing ever assigns the lists, so they stay null. Probably the first remove or add that queues a holder fails, and a running check that reads these lists fails too. The recyclerView field is also never set. No constructor takes the list, so a caller has no way to supply it.

I'll add a constructor that takes the RecyclerView, stores it, and creates each list as an empty ArrayList. That needs a java.util.ArrayList import. Setting up the lists eagerly in one place is simpler than null checks at each use. The test should attach the animator, remove the first row and insert one at the end, then let time pass. It then asserts the visible rows read b, c, d and that isRunning is false.